The order screens still wrap almost every findViewById lookup in an explicit cast to TextView, Button, ListView, EditText, ProgressBar, AdView or the custom CustomButtom. Because findViewById already returns whatever view type the receiving variable expects, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Some imports, such as AdView, now exist only to support those casts. Please tidy this up across the order, bus list and seat activities without changing how any screen behaves, so that the real warnings are no longer buried among the noise.

Right now this activity looks up its views with explicit casts everywhere. Examples are (TextView) _view.findViewById(R.id.middleTextView) in the date pickers, (CustomButtom) findViewById(R.id.naviLeftBtn) and naviRightBtn in setupNaviBar and setupRuleScreen, (ListView) for ruleListView and orderViewListView, the Button, EditText and ProgressBar casts on captchaRow, and (AdView) findViewById(R.id.orderBanner) in setupAds. Each cast repeats what the target variable or field already declares. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags each of them.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers timeView, dateView and nameView, plus titleText, nextButton, leftButton and rightButton. It also covers ruleList, orderList, captchaButton, captchaEditText, progressBar, adView, hourView and timeView. At runtime nothing changes. The compiler still inserts the checked conversion at the assignment, so a view with the wrong type would fail in the same place it would fail now. I could annotate types or add helper lookup methods, but that would add surface for no gain. Leaning on the existing generic signature is the smallest correct edit.

Chained lookups need a closer look. Examples are getRowView(0).findViewById(...), this.getRowView(4).findViewById(...) and userView.findViewById(...). These work without a cast only if getRowView and userView are typed as View or a subclass, and not as some raw Object. I expect they are View, but I will let the compiler confirm it. The only place a cast is truly required is where the lookup result is used directly with no typed target, and the method needs a subtype. In that case inference has nothing to go on. In this file every cast I remove feeds a declared variable, so none of them is in that position.

Once the (AdView) cast is gone, the com.google.android.gms.ads.AdView import looks unused here. If the adView field were declared in this class with that type, the import would still be needed. So the field is probably declared elsewhere, likely in BaseActivity alongside attachAdView, and I need to confirm that before deleting the import. The CustomButtom, ListView, EditText and ProgressBar imports may still be used by field declarations, so I keep them unless the compiler marks them unused.

The same cleanup belongs in the sibling screens, so the codebase stays consistent: OrderViewActivityUBusV2, BusSeatViewActivityUBusV2 and BusListViewActivityUBusV2. In the list activity, ((CustomButtom) findViewById(...naviRightBtn)).setEnabled(false) can lose its cast because setEnabled is defined on View, even though there is no typed target. There, the now-unused ViewGroup and AdView imports also go. Other activities may carry the same pattern and are worth a sweep.

Because the behaviour is meant to be identical, the main check is a clean compile with fewer warnings. After that, I will do a quick pass through the order flow. For both KingBus and UBus, the rule screen should still show with working navigation buttons. The date, user, time and ticket rows should update their middle text. The captcha row should still wire up its button, edit text and progress bar. The banner should still load. If there is an instrumentation test for the order screen, it should assert that these rows and buttons resolve and respond as before. Any ClassCastException would point to a layout id whose view type differs from the declared field.